Nearly every Robolectric screen test has to declare the same instant-scroller shadow in its own configuration. That is repetitive, and a new test that forgets it behaves differently from the rest. The list-scrolling behaviour should apply to all app tests without each test class having to ask for it.

Today AppRedAndBlackMainActivityTest and its neighbours each carry @Config(shadows = ShadowInstantScroller.class) and import Config, and most also ShadowInstantScroller, only for that annotation. The annotation is copied across many test classes, including the company list, company search, work-order summary, risk-unit device and monitor tests. Per-class configuration is the wrong place for a setting every screen test needs. It is easy to leave out, and the test then scrolls differently. I will make the shadow take effect for the whole test source set, probably through the project-level Robolectric configuration, though I still need to check exactly how that is wired. The per-class annotation can then go away.

In this file that means removing the @Config line and the two imports that only served it. The test bodies stay the same. Whatever I do at project level has to keep the shadow active, or cover the same scroll behaviour. A check is needed that no test depended on running without it. The strongest guard is that the existing row-lookup assertions in these tests still pass once the annotation is gone, because they depend on rows being laid out right away after a scroll.